When I clone a submap window and then switch its context away and back, the clone does not reliably come back to the submap I was looking at. In the main window, returning to a previous context shows that context's tree, menus and submap again, and a cloned window should behave the same way. Right now a clone seems to react to its context chooser more than once per selection. I'd like a clone's chooser to behave exactly like any other window's, so switching contexts restores the submap that was shown there.

ContextChooser.restoreFrom copies the selected label from the source chooser, selecting by label so the first duplicate wins. It then adds itself as an item listener on its own Choice and registers with Jovw.mapConnection.sessionListener for its kind. Every window's chooser is probably already attached when it is built, so a clone ends up registered twice with both. Each selection then runs itemStateChanged twice, and session updates arrive twice. My guess is that the second pass records the newly chosen context's state over what was remembered for the old one. That would explain why going back does not restore the submap. The fix is to make restoreFrom only copy the selection and drop both registrations. It would be wrong to guard against duplicates inside the listener itself, because the extra registration is the real cause. I still need to check where a chooser is normally attached, to be sure a clone never ends up with no listener at all.

The existing test calls chooser.itemStateChanged directly, so it can never notice a second registration. I'm changing it to a choose helper that selects the item and sends one ItemEvent to every listener returned by getItemListeners. That matches what AWT would do, duplicates included.

The test extends the context-switch scenario. After the relabel command it waits, checking every 100 ms up to 50 times, until item 0 is no longer "lab-x". This keeps the clone from starting while the labels are still changing. It then clones the submap, presses the grid to open submap 1002, switches to lab-net and back to demo-net, and asserts that the clone is again on 1002. At the end it disposes the clone on the event thread.